All of the app's H5 pages (task centre, medal, wallet, coin detail, slot machine, red packet, user agreement, privacy policy, web index, questions, invite) point at a fixed production web host. That makes it impossible to load these pages from a local or staging web server without editing the source. When the JVM system property `megatron.backend` holds a scheme and host, every H5 page URL should use that origin and keep its path. Without the property, the URLs must stay exactly as they are now. The API endpoints should not be affected.

Today every H5 page constant in ApiUrls is a static final String. Each one is built by concatenating a fixed https base and a page file name such as "/index.html" or "/coinDetail.html". Nothing in the class lets a developer swap the host, so pointing a build at a local web server means hand-editing around a dozen constants and remembering to revert them. The API constants like COIN_INDEX_URL share the same class but use a different host, and I want to leave those alone.

I will add one small private static helper that the H5 constants pass through at class initialisation. It reads `megatron.backend` from system properties. If the value is null or empty, it returns the URL unchanged, so production behaviour stays exactly the same. Otherwise it finds the first '/' after the "://" of the original URL. It keeps everything from there on, which is the path, and puts the override in front, dropping one trailing slash from the override so the join does not produce a double slash. This is better than keeping a second set of base-URL constants. One set would drift from the other, and the folders (ringtones/taskcenter, ringtones/wallet, ringtones/web and so on) already carry the meaning that needs preserving. Wrapping each existing expression also keeps the diff per constant minimal and readable.

There are some edge cases. The values are computed once, when ApiUrls is first loaded, so the property has to be set before that happens; changing it later has no effect. An override that itself contains a path is simply prefixed, which I consider acceptable. Only one trailing slash is stripped. The helper assumes the input contains "://" followed by a path. That holds for every constant I wrap, but it is not meant for arbitrary strings. The constants were already not compile-time constants because of concat, so no inlining issue is introduced.

Other places should probably read the wrapped constants, not their own URLs, so they follow the override. The settings FAQ entry, SettingPresenter.openFaq, goes to FAQ_URL through openWebNews. I will point it at WEB_QUESTION_URL, using the titled web opener. Other callers that hardcode H5 addresses still need a look.

A test should check three things. With the property unset, each H5 constant equals its current literal. With an override with and without a trailing slash, the result is the override followed by the original path, for example the wallet coin-detail path. Because the values are fixed at class load, the override cases need a fresh JVM or class loader, or they need to call the helper through reflection.